Callbacks across the app hide the progress dialog through BaseActivity.hideProgress. The progress API on BaseActivity is being settled on dismissProgressDialog. Every caller, including the bill payment callback, should use the new name, so the old one can be retired without breaking the build.

PaymentCallback calls BaseActivity.hideProgress() in two places. One is in onSuccess, right after obj is cast to PaymentResponse. The other is at the start of onError, before the submit button is made clickable again so the user can retry. The same static call appears in many other callbacks: terms dialogs, category loading, signup, loan fees and the confirm-payment fragments. The goal is one consistent name, dismissProgressDialog, so I'm renaming the call sites rather than keeping hideProgress as an alias.

Each call site changes only the method name. The ordering stays the same: the dialog is dismissed first, and then parsing or the button re-enable runs. The non-numeric id concern in onSuccess is not touched. I still need to confirm that BaseActivity exposes dismissProgressDialog as a static with the same behaviour, and to grep for any remaining hideProgress callers. A test should check that the progress dialog is dismissed on both success and error, and that on error the submit button ends up clickable.